The status-bar translucency toggle in SplashActivity passes a bare hex literal, 0x04000000, to the window flag calls. Nobody reading it can tell which flag it means. The code should name the platform's translucent-status flag so that it reads clearly and is harder to mistype. Behaviour stays the same.

Right now setStatusBarTranslucent in SplashActivity calls getWindow().addFlags(0x04000000) when makeTranslucent is true and clearFlags with the same literal otherwise. That value is the translucent-status window flag, but only someone who already knows the flag table can tell. I'll swap the literal for WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS in both branches and add the android.view.WindowManager import. The add/clear logic stays as it is. MainActivity has the same method with the same literal, so it gets the same edit. That keeps the two activities consistent and avoids leaving a bare number in one of them.

This is a pure rename of a constant, so runtime behaviour should not change. If the project's minimum SDK is below the level that defines that constant, lint may flag it, and that still needs a look. The change itself adds no version guard. A simple check would confirm the window flag is set after calling with true and cleared after calling with false.